The auto-rewind dialog still relies on the old helpers and injection entry point that the rest of the app is moving away from. It imports `getRequiredActivity` and `setVisible` from the util extensions package, injects itself through the generic `App.component()`, and reads the stored value through a getter method. It should use the same shared extension helpers, per-dialog injection and property-style settings access as the other dialogs, with no change in behaviour.

Right now `AutoRewindDialog` injects itself with `App.component().inject(this)` in `onCreateDialog`. It reads the stored rewind value through `appPrefs.getFontSize()`, treating -1 as "choose automatically" for the switch. The seek bar runs from 0 to 30, starts at 15 when the value is -1, and otherwise starts at the stored value. The two extension helpers come from `com.elnetec.util.extensions`. The sibling screens (`PlaybackSpeedDialog`, `ProductCardFragment`, `LoginFragment`) are switching to `com.elnetec.bundle` helpers and named component entry points such as `injectPlaybackSpeedDialog` and `loginScreen()`. That probably leaves this dialog relying on an old surface that is going away.

I'm importing `reqActivity as getRequiredActivity` and `setVisible` from the bundle package, matching the other files. The alias keeps existing call sites unchanged, so I don't have to rename usages throughout the dialog. Injection moves to `App.appComponent.injectAutoRewindDialog(this)`. That needs a matching method on the app component, which I still have to check or add. `PlayerSettings` has to expose `fontSize` as a Kotlin property, so the three `getFontSize()` reads become `fontSize`. The -1 sentinel and the 15-second fallback stay exactly as they are. A test should open the dialog with the stored value at -1 and check that the switch is on and the bar sits at 15. It should then use a concrete value, such as 20, and check that the switch is off and the bar shows 20.